The IPO screen still reaches the selfcare interactor through the old inline services lookup, while the other shop screens now get their interactors from named retrieval objects. It should load the IPO menu and the dashboard totals the same way they do. The screen also cannot react properly when the session runs out. It should mark the session as expired and send the user back to login on a fresh task, with nothing left to go back to. It should also be able to open another screen from its API name through the main activity's navigator.

Today the fragment reaches the selfcare interactor by passing a lambda to fromServices that reads tigoappSelfcareInterface. It does this in two places. One is the menu load, which first makes the ipoloading view visible and then calls getIPOMenu. The other is getDashboardData, which calls TotalInfoIPO. Both observe on the main thread and route results to the existing handlers. Other fragments, such as the bundle screen, now pass a named retrieval object to fromServices, as with BuyBundleInteractorFactory. So I switch both calls to fromServices(SelfcareInteractorFactory) and leave the schedulers and handlers as they are. The old lambda form would probably keep compiling, but the point is for every screen to get its dependencies one way. The interface behind tigoappSelfcareInterface may be going away, so that is worth a check.

For the session, I write a private helper that sets sessionFlag = true through fromServices and then starts OnboardingActivity. It uses FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the main activity and its back stack are dropped and the user cannot return to the IPO screen. The helper takes a Fragment instead of relying on this, so the caller decides which fragment launches the intent. It calls requireContext, which throws if that fragment is detached. This matters because the error callbacks arrive asynchronously. I also add a small navigate helper that asks the main activity's navigator to goTo an API name with no extra argument.

I still need to check where these helpers get called from, such as the session branch of handleResultsIPOError, since the flag alone changes nothing. A test should pin three things. Both IPO calls must go through the selfcare factory. A session error must set the flag and start onboarding with exactly those two flags. Navigation must forward the API name with a null argument.